Starting the VPN service can't be exercised in our Robolectric unit tests: building the tunnel from the configured address, route and DNS strings breaks off-device. The start path should run under tests, so that starting with a tunnel keeps the service running and opens a core session, and starting without one stops it.

Right now onStartCommand feeds the string values from VpnOptions straight into the Builder's string overloads of addAddress, addRoute and addDnsServer, then calls establish, and calls stopSelf when the tunnel is null. The string overloads probably depend on a platform-only address parser that isn't available on the plain JVM, so under Robolectric the start command fails before establish is ever reached. I'll parse each value myself with InetAddress.getByName and use the InetAddress overloads instead, which behave the same on a device.

getByName throws the checked UnknownHostException, and I'll need imports for it and for InetAddress. I'll catch it and set tunnel to null, so a bad option goes down the existing stop path instead of crashing. For numeric literals there is no lookup. The tests should cover both outcomes of establish. When it returns a descriptor, the service records that it is wanted, a session is opened in the core, and the service does not stop itself. When it returns null, the service stops itself and does not mark itself wanted.